Duplicating a ConfiguracionDeMercadoPagoDTO, like many other DTOs, does not yield an instance of its own type. Each concrete DTO should produce a copy of its own class, with a choice of copy mode and full copy as the default, so callers get correctly typed duplicates.

ConfiguracionDeMercadoPagoDTO extends EntidadPersistenteDTO and has only constructors, including one taking a Long id. Without its own override, duplication probably falls back to whatever the base class offers, and that cannot create a ConfiguracionDeMercadoPagoDTO. I add an override of duplicar(ModalidadDeCopia) that builds a new ConfiguracionDeMercadoPagoDTO with the no-argument constructor and fills it through copiarA with the given mode. I also add a duplicar() overload that delegates with ModalidadDeCopia.COMPLETA. Both use covariant return types, so callers need no casts. This needs the ModalidadDeCopia import.

A reflective copy in the base class would avoid repeating the same code, but explicit per-class overrides keep construction visible and type-checked. The same pattern goes into the other DTOs, both persistent and embedded. A test should check that duplicar() returns a distinct instance of exactly this class and that it matches copiarA with COMPLETA.